On the achievements screen, the badges of a group, for example "Getting Started", should be laid out side by side in a row. Today the AC1 check confirms only the group headings and their "0 of N unlocks" counts. A group whose badges are missing or stacked one per row would still pass. The test should catch that.

The groupsAndProgress test opens the achievements screen and waits for contentRecycleLay. It then compares the eight heading and unlock-count texts against the expected list. Nothing looks at the badges inside a group, so a broken layout in a group's recycler would still pass. The badges might not render at all, or the list might be laid out so that only one item is visible. I want AC1 to also say that a group's badges stand side by side. I also want the test to check that.

The cheapest signal is the child count of the getting-started recycler, gettingStartedrecycle. If the badges sit in a row, several are attached at once. One per full-width row would probably show fewer in the test viewport. I'll assert childCount is at least 3 rather than an exact number, because how many fit depends on the screen size and item width. The bound only guards against an empty or single-column layout. The layout or adapter behind this recycler still needs a look, to be sure it really is horizontal or grid. Other groups could get the same check later.